The EPG guide screen (GUÍA) comes up empty. Its screen-content callback returns without composing anything, so no channel grid is drawn even though the channel list, time window, guide cache and selection state all reach it. Users need to see the guide grid for the listed channels, move focus through it, and open a programme, so that the guide can be used to pick what to watch.

Today TabContentLambda.invoke takes (first, second), ignores both, and returns Unit. Its own doc says nothing composes the guide yet. The lambda already holds everything the grid needs: groupList, channelList, the windowStart/clock/windowEnd window, the EpgCacheLoader, the loading/error/query/selection setters, the host, and requester. So the missing piece is only the rendering. I'll write the guide as real Compose code in GuideViews and have invoke hand the whole lambda to GuideViews.content, together with the real composer unwrapped from the kz0 wrapper it receives, and changed flags of 0. I prefer this to building the grid out of more callback classes here, because the Compose code can read the fields directly.

For the grid to request focus, requester has to be typed as ActionHandle instead of Object. That changes the constructor signature, so the callers that construct TabContentLambda need a look. TimerLambda should also do its job, moving windowStart to the clock once the clock reaches windowEnd, otherwise the window goes stale. A test should check that invoking the lambda composes the grid for channelList, that the window follows the clock, and that clicking a row's label or a cell sets selection.